The watch details screen, and the video card too, hold their composition locals under a type called `AppColorsKey`. This includes the Android context local and the scheme colours local. The name says app colours, but one of these is plainly the context, so the type misstates what the values are. Where the code casts to it, it leans on a colour-specific class that the local may not be. The screens should treat every local they consume as an ordinary providable composition local. What they read and render must not change: the context, the scheme's primary and surfaceVariant colours, and the typography and colour styles.

Today the details screen types three locals as `AppColorsKey`. The first is the value from `AndroidCompositionLocals_androidKt.getLocalContext()`, which it casts before calling `composer.consume` to get a `Context`. The other two are `SchemeColorsLocal.local`, which it assigns twice, once in the review dialog code and once in the field styling. In each of those places it reads `primary` and `surfaceVariant` from the consumed `SchemeColors`. `VideoCardKt` follows the same pattern for the typography local, the colours local and the context local it passes to `RequestBuilder`. The only thing `consume` needs is a composition local. A key type named for app colours is the wrong contract to state. The cast on the context local is the worst case, because a context local has no reason to be a colours key, and that cast could probably fail at runtime.

I will type all of these as `androidx.compose.runtime.ProvidableCompositionLocal`. That is the general type these locals share, and it is what the context accessor's result is cast to after the change. Another option is to keep `AppColorsKey` and widen what it accepts. That would keep a misleading name at every call site and keep the colours class tied to unrelated locals, so I am not doing it. Changing the declared type and the cast leaves every `consume` call and every field read exactly as it is.

Both files need the new import, and both drop the `runtime.AppColorsKey` import. No other files change. I still need to check whether `AppColorsKey` has any remaining users. I also need to confirm that `SchemeColorsLocal.local`, `AppTypographyLocal.local` and `AppColorsLocal.local` are declared with a type assignable to `ProvidableCompositionLocal`. If one of them is still declared as `AppColorsKey`, the new assignment will not compile until its declaration is updated too.

A test should compose the details screen and the video card with a real context and a provided colour scheme, and check that nothing throws while the locals are consumed. In the details screen, the context read outside the group and the one read inside it come from the same local, and the test should check they are the same object. It should also check that the field border and background still use the scheme's `primary` and `surfaceVariant`.